The saved-cities store is reached through an object named `AdSwitch`, which suggests ad toggles rather than the user's city list. That confuses anyone reading the weather page, city search or tests. The holder should carry a name that says it holds cities, everywhere it is used.

Today every caller that needs the saved city list goes through `AdSwitch.store` or `AdSwitch.cityStore`. That includes `WeatherPageFragment` reading `weatherList()` and `weatherAt(index)`, `CitySearchActivity` loading `cities` and `loadCities()`, and tests that clear, add to and save the list. The behaviour is fine. The name is the problem: it reads like an ad flag, so people look for city persistence in the wrong place. I'll rename the holder in `app.weather.core.ui.data` to `Cities` and keep its `store` and `cityStore` members and their methods unchanged, so the change stays a pure rename. I'm not splitting or re-wrapping the store, because that would touch logic such as the index bounds checks in the fragment.

Every import and call site has to move with it: the fragment, the search activity, and the screen, search and home tests. Other modules probably reference it too and still need a search. The existing tests already pin the behaviour, for example the nine-city limit and the `regioncode` and `fromMapSrc` checks, so they should pass unchanged after the rename.